In search results, a topic row that has no subject or no message still shows the subject or message of whatever topic that recycled row displayed earlier. The wrong text makes results misleading. A missing subject or message should show as empty.

In the bind code of SearchTopicItemView, subjectView and messageView are only updated when getSubject() or getMessage() returns non-null. Rows in a list get reused, so when the value is null the TextView keeps the text from the row's previous binding. The existing comment even says the null case skips the update. Author and date are set unconditionally, so those two fields don't have this problem.

The fix is to add an else branch to each check that sets an empty string. I could instead pass null through to highlightKeyword or Html.fromHtml, but I don't know how those handle null, so explicit empty text is cleaner. I also have to correct the comment so it describes the clearing behaviour. A test should bind a row that has a subject and message, then rebind it with an item whose subject and message are null, and check that both views come back empty.